The virtual-keyboard action setup in the home window's input field (GWDFFEN_Accueil) is hard to read. Several switch branches copy the field into throwaway local variables before calling a setter. One branch wraps a call in a try/catch that only rethrows the same exception. These pieces make the block look more complicated than it is and leave an import that exists only for those locals. I want the block reduced to direct, uniform calls on T0, with exactly the same behaviour for every keyboard action type. Future edits to this repetitive code should then be quick and low-risk.

The block switches on a constant 0, commented as keyboard action type 0 (none). Each case from 1 to 10 either calls T0.setImeOptions with an EditorInfo action or calls T0.setImeActionLabel with a formatted label and 0. Cases 3, 5, 8 and 10 assign T0 to labelTarget, format into actionLabel, and then call labelTarget.setImeActionLabel. Cases 4, 7 and 9 do the same thing through optionTarget and imeOption. Cases 1, 6 and 11 already call T0 directly. Case 2 puts its call inside a try whose catch of IllegalArgumentException only rethrows it.

None of this indirection changes anything. The locals are aliases of T0 or plain temporaries, assigned just before their single use. The rethrowing catch behaves as if the try were absent, and the break inside the try works the same once it is moved out. The four locals are declared before the switch and used only inside these cases, so their declarations can go too. The android.widget.EditText import appears to serve only those local declarations; T0's own type is declared elsewhere, so I should check that nothing else in the file refers to EditText before dropping the import.

I could pull the repeated MessageFormatter.format(...ImeActionLabels.values[n], new String[0]) into a small helper, or replace the switch with a lookup table. I am not doing either. That would change the block's structure and make it look different from the neighbouring generated-style code. Inlining each case into one direct call keeps the case numbering and the index used in each label branch, so the mapping of values[1], values[3], values[0], values[4] and values[2] to cases 2, 3, 5, 8 and 10 stays easy to check against the current code.

The main edge case is evaluation order. Today, the label string is formatted before setImeActionLabel is called. Passing the format call as an argument keeps that order, and any exception from the formatter still propagates unchanged. The switch value is the constant 0, and the cases shown run from 1 to 11, so none of them runs at present. The cases after 11 are not part of this cleanup and should stay as they are. Nothing outside this method needs to change, and the setMasqueAffichage call before the switch is untouched.

Because the switch is fixed at 0, there is little to exercise at runtime. A test should confirm that the window still initialises, and that T0's IME options and action label are still untouched for type 0. If the type can be varied, a test should check that each case sets the same EditorInfo constant, or the same formatted label from the same ImeActionLabels index, as before. A compile check will confirm that removing the import leaves no unresolved references.